The special offer test in HomeActivityTest is unreliable. It reads the included course count from the home view model and puts it into the expected offer heading. That count may not be loaded yet, so the assertion can check against an unfilled or stale value. The test should be deterministic.

Right now specialOfferShowsOnceWithItsPricesAndLeadsToThePlans sets the offer prefs and clears the popup state. It then starts HomeActivity through HomeSession.start() and idles the main looper for 5 seconds before taking the latest dialog. It builds the expected "Unlock N+ courses of Class 5 at" text from getIncludedCourseSize(). The course data is probably loaded asynchronously, off the main looper, so idling the shadow looper alone does not guarantee the size is populated. The dialog may then have been built with a different count than the one the test reads later, or both may be zero.

I will make the test wait until getIncludedCourseSize() is above zero before idling the looper, using HomeSession.waitFor with a condition lambda. waitFor probably throws a checked exception, so the test method needs to declare throws Exception. Waiting on this exact condition is better than a longer fixed idle because it ties the test to the value it asserts. The test should then pin down that the offer text matches a non-zero, loaded course count.